On the personal-info screen, the jobs test checks the counts and that the collection list loads after tapping the collection tab. It never checks the underline beneath the active tab. A wrong or missing indicator would pass unnoticed. The test should pin down which tab's line shows before and after switching.

Today MineJobTest opens the main screen and checks the video, collection and other counts. It confirms that "我的第一支视频" is in frag_user_video_rv_list. Then it clicks frag_personal_info_collection and waits for two rows in the collection list. Nothing looks at the indicator views frag_personal_info_video_line and frag_personal_info_collection_line. So the test cannot tell whether the screen marks which tab is selected. That highlight is what the user sees, and the test should guard it.

I'll use isShown() rather than reading visibility directly. It also accounts for hidden parents, so it reflects what is really on screen. Before the click, the video line should be shown and the collection line not. That needs assertFalse imported. After the click, the collection line should be shown, and I check this before waiting on the list rows. The user profile test gets the same pair of checks for its frag_user_info lines. That keeps the two screens consistent, and if the layouts or tab logic lack these lines, that still needs a look.